The list-news screen has a misspelled field name, `conteainerView`, for its root container view. Its click and long-click callbacks also name their second parameter `integer`, which hides what it means. These names make the screen harder to read and search. The field should be spelled correctly and the callback parameter should say that it is the item's position, with no change in behaviour.

In `ListNewsActivity` the `RelativeLayout` bound to `R.id.container` is declared as `conteainerView`. Its one use is in `onCreate`, where it goes to `ActivityHelper.applyEdgeToEdgeAndInsets`. I'm renaming it to `containerView`. The field is bound through ButterKnife, so the generated `ListNewsActivity_ViewBinding` refers to it by name. That class assigns `target.conteainerView` in the constructor, uses the literal "field 'conteainerView'" in its error message, and clears it in `unbind`. The assignment and the clear must follow the rename or the build breaks, and the error message should name the new field.

The two `Function2<News, Integer, Void>` lambdas, `itemClickCallback` and `itemLongClickCallback`, call their second argument `integer`. In the click callback that value goes to `setSeenNews` as the row index, so `position` is the honest name. The long-click callback never uses it, but I'll rename it there too for consistency. These are pure renames: no types, ids or control flow change. I could leave the generated binding to be regenerated by annotation processing. Since it lives alongside the source here, I'll update it by hand so both agree. A test barely applies. A compile plus opening the screen confirms the binding still resolves. Tapping a row should still mark it seen only when `intentNewsActivity` returns true.